The members injectors, including CoinDetailModelMembersInjector, implement an unclear interface `f.g_2` whose single method is `a(...)`. That makes them hard to read and keeps them outside Dagger's standard `MembersInjector` contract. They should implement Dagger's own interface so generated and framework code can use them directly.

Today CoinDetailModelMembersInjector implements `g_2<CoinDetailModel>` and overrides `a(CoinDetailModel)`. That method pulls a Gson and an Application from their providers and passes them to the static `injectGson` and `injectApplication` helpers. The static `create` factory also returns `g_2`. Dagger's `MembersInjector<T>` already defines this contract, with `injectMembers(T)` as its method. Keeping the opaque type probably means callers that expect a real `MembersInjector` cannot take these classes.

I am switching the import, the implemented interface, the return type of `create`, and the overridden method name to the Dagger equivalents. The injection body stays exactly as it is. I am not keeping `g_2` alongside as an adapter. A parallel interface would only preserve the confusion, and the sibling injectors (PhotoModel, the activities, AlbumFragment) are getting the same treatment. Any remaining callers of `.a(...)` or holders of `g_2` still need a look and must move to `injectMembers`. A test should confirm that `create(...).injectMembers(model)` sets both gson and application from the providers.